The document-scan editor's top-right print control has no visible word beside its icon, so users can't tell at a glance that it prints. The icon should have a "Print" label next to it, as the web print screen's print button should, and the scan test should check for it.

In DocumentScanTest, after saving, I click `R.id.ivRight` in the edit screen. Then I check that PrintSettingActivity starts with "Scan" as its "from" extra. Nothing checks what the user sees next to that icon. The print word probably lives in the toolbar layout as a sibling of the icon. It likely comes from a shared layout that other files change, and it has no id I can reach from here.

So I reach it through the icon's parent: `getParent()` cast to ViewGroup, then `getChildAt(1)` as a TextView. I assert its text equals "Print" before the click. Tying the test to a child position is brittle if the layout is reordered, but it avoids depending on an id that may not exist. The web print test covers its own visible "Print" word through `tvRight_search`.